The multi-file progress tracker still depends on the old injection API: it holds an `InjectionScope` and calls `InjectorRegistry.push`, `pop` and `lazy`. Other classes are moving to a single injection surface, so this one should follow. The tracker must build and keep resolving its multi-file downloader lazily and in the same way, with no leftover reference to the retired scope type or registry calls.

Today `MultiFileProgressTracker.create` pushes the given `InjectionContext` onto `InjectorRegistry`, builds the tracker, and pops in a finally block. The constructor gets a lazy `Provider<MultiFileDownloader>` keyed by `BindingIds.BindingKeys.MULTI_FILE_DOWNLOADER` and stores an `InjectionScope(0, injectionContext)` in `scope`. The registry is being unified. `FileProgressTracker` sits right next to this class and gets the same treatment, so this file has to keep up or it will stop compiling once `InjectionScope` and the old push/pop/lazy entry points go away.

I keep the structure exactly as it is and only swap the vocabulary. `scope` becomes an `InjectionContext` built with the same `(0, injectionContext)` arguments. The enter and exit calls on the registry keep their try/finally shape, so the scope is always exited, including when the constructor throws. The lazy lookup goes through `getLazy` with the same binding key. The `InjectionScope` import goes away. I mirror `FileProgressTracker` line for line so the two trackers stay alike. A test should check that `create` returns a tracker and always leaves the registry balanced afterwards.